The deregistration screen and its sibling activities watch the customer list through a lifecycle API with meaningless short names, the `q` type from `b.p` with its `a` callback and `d` to subscribe. That is hard to read and to maintain. They should use the standard AndroidX lifecycle observer API, with the same behaviour of reacting to customer list updates while the screen is active.

Today the activity declares `customerListObserver` as a `q<List<CustomerDB>>` whose `a` method handles each update. If the list is empty it closes the screen, and otherwise it rebuilds the tabs. In `onCreate` it subscribes with `customerList.d(this, ...)`. Those names say nothing. The `onChanged` and `observe` pair from `androidx.lifecycle` is the documented equivalent, and it is what other developers expect. I keep the observer body exactly as it is, including the `list.size() < 1` early exit and the call to `loadCustomers` after subscribing. Only the type, the callback name and the subscribe call change.

The same pattern exists in the push, main and push-message activities, so all of them need the same swap. Otherwise the code base mixes two spellings of one API. I am leaving the `a_2.S(this).a(...)` ViewModel lookup alone, because it is a separate concern. I still need to confirm that `customerList` is a LiveData type that exposes `observe`. A test should check that an empty list finishes the activity and that a non-empty list still rebuilds the tabs once the observer is attached to the lifecycle.